Message event classes pass bare integer codes such as 1096 to BaseEvent, and the chat room adapter compares view types against the same raw numbers. This makes the codes hard to read and easy to get out of sync. Each code should be referenced by a single shared, named definition.

GuessEvent has two constructors, the no-arg one and the one that takes game_data. Each calls super(1096) with a literal. Sibling events do the same with their own codes: LookEvent uses 1099, WarningEvent 100213, ChatRoomPublicEvent 36, and so on. ChatRoomHistoryAdapter matches viewType against those numbers, so nothing ties a message's type to the holder that renders it. I want one class of named constants in the message package, EventType, and I want every event and the adapter to use it. For GuessEvent that means importing EventType and passing EventType.GUESS_LOOK in both constructors.

I'm choosing plain int constants over an enum because BaseEvent takes an int and the adapter compares int view types in an if/else chain, so no signature has to change. GUESS_LOOK must equal 1096, or messages already serialized with that code will no longer map. A test should pin each constant's value, and check that a GuessEvent built either way reports 1096. Javadoc that quotes the numbers, like the "code 1111" note in UpdateMicsEvent, still repeats the literal and needs a look.